The suspend-lambda classes in the app, such as DualActionCoroutine and ActionCoroutine, are built on a set of coroutine types that live in app packages like callbacks11, coroutines, lambdas and suspension. These stand in for the ones in the Kotlin standard library and kotlinx.coroutines. This means the classes do not line up with the real coroutine machinery. The launcher and dispatcher code expects the standard CoroutineScope, Continuation, SuspendLambda, Unit and CoroutineSingletons. These classes should use the standard types so they can be created, invoked and launched as ordinary coroutines. The launch behaviour must not change.

DualActionCoroutine is a SuspendLambda with arity 2 that holds two Function0 actions. Its invokeSuspend runs firstAction inline. It then launches an ActionCoroutine wrapping secondAction on a scope built from DispatcherHolder.dispatcher, and does not wait for that coroutine. Its create and invoke methods, its constructor and the casts inside invoke all use the app's Continuation2 and CoroutineScope. The base class comes from an app lambdas package, and Unit and CoroutineSingletons come from core and suspension. It also types Dispatchers.Default as a SchedulerDispatcher.

The cause is that the standard coroutine classes are referred to through app-local copies. The same pattern shows up in several sibling classes: CallbackContinuation, RunCallbackContinuation, CallbackInvoker, ClickSuspendLambda and ActionCoroutine. Their import paths are not even consistent. Unit comes from core in some files and lang in others, and SuspendLambda from lambdas, coroutineimpl or coroutinesinternal. The fix is to import the kotlin and kotlinx types directly: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. I could patch over the mismatch with adapters or casts at each call site, but swapping the types keeps each class's behaviour unchanged and is far smaller.

I change only the types here. Function0, Function2, Dispatchers, CoroutineLauncher, DispatcherHolder and AppUtils keep their app imports for now. Because of that, I still need to check that Dispatchers.Default really is assignable to CoroutineDispatcher. The same goes for CoroutineLauncher.createScope and launch: they must accept the standard scope and an ActionCoroutine typed against the standard Continuation. The defaultScheduler local looks unused, but I leave it in place. ActionCoroutine has to move to the same types in the same step, or the launch argument stops compiling. Other files that construct these classes with a Continuation2 also need a look.

A test should confirm two things. First, invoking a DualActionCoroutine with a CoroutineScope and a Continuation runs firstAction exactly once, before secondAction is launched. Second, secondAction still runs through DispatcherHolder.dispatcher and is not awaited by the outer body. For the sibling classes, a test should check that create returns a fresh instance sharing the captured Function0, and that invoke runs it once and returns Unit.INSTANCE.